The in-memory cached resource no longer compiles against the rest of the networking layer, which now types responses as CzResponse. Its processResponse also cannot report "no usable result". Callers such as the service-notification fetch, whose mapping may yield null, need to use it.

Right now CachedResource bounds RequestType by ResponseData. NetworkBoundResource, which it extends, already constrains RequestType to CzResponse, so the subclass bound has to match the base type. CachedResource keeps results only in memory, and loadFromDb yields null before the first response arrives. processResponse is declared to return a non-null ResultType. That doesn't fit callers like fetchServiceNotification in UserGateway, whose messages.map(...) result is nullable and clears pending push details only when it maps to a notification. Those callers need to switch over to CachedResource from NetworkResource.

So I'm changing the bound to CzResponse and making processResponse return ResultType?. Null already means "nothing yet" in this class, so I'm not adding a wrapper or a sentinel value for it. Other subclasses still need a look, but widening the return type shouldn't break implementations that return non-null. A test should check that a null from processResponse leaves observers with null data and doesn't crash.